Several screens and list adapters carry leftover code: a popup held in a throwaway variable only to call show on it, an unused import, view lookups whose results are never read, and final copies of adapter items made only for click listeners. This clutter makes the code harder to read and trips lint warnings. It should be tidied up with no change in behaviour.

In SendAdvActivity, the member picker is built with XPopup.Builder, stored in a BasePopupView local, and then show is called on it on the next statement. The local is used nowhere else, so I can chain show directly onto the asCustom result. Once the local is gone, the BasePopupView import is no longer used and should be dropped. Everything else stays as it is: the null and empty check on userBeans, isDestroyOnDismiss(true), the SelectMemDialog confirm callback that sets countPeople and the tvTuisong text, and the fallback toast.

The same cleanup applies in the other files. In the adapters, item is effectively final, so the anonymous listeners can capture it directly and the final copies (charge, focus, userBean) can go. SelectMemAdapter already declares the parameter final. The unused findView results for img_content also go, and SMActivity can switch on view.getId() directly. None of this should change behaviour. The build should still compile, the member dialog should still open only when userBeans is non-empty, and adapter selection should work as before.